Several order, refund, seller and user-centre tests each carry their own nearly identical private helper that sends a request the way the logged-in app does, waits for the network and hands back the server's refusal message, or an empty string when the action goes through. The copies have already drifted: one takes only an order number, another takes name/value pairs, and the user-centre test spells the whole callback out inline. I want one shared way for any app test to send such a request and read the refusal, so new rule tests stay short and consistent.

Right now RefundTest keeps a package-private `send(String action, String... params)` plus a `refusal` field. It builds a `MallRequest` against `MallRequest.apiUrl + "/" + action` with mode 1, adds the params two at a time as name/value pairs, and executes it with a `ResultCallback` whose `isAlive` always returns true. The callback sets `refusal` to "" on success and to `json.optString("msg")` otherwise, and the helper returns the field after `app.waitForNetwork()`. OrderCentreTest has a private copy that accepts only an order number. SellerRulesTest has a private varargs copy. UserCentreTest writes the request and callback out inline to check the "红包已领取" reply.

Nothing here is broken. The problem is duplication: four places build the same request, and each has started to differ in small ways. The fix belongs in the common ancestor. These classes all extend `AppTestBase`, either directly or through `OrderTestBase` and `SellerTestBase`, so the shared code goes there.

I'm splitting the helper in two. A lower-level `ask(int mode, String action, String... params)` builds the request, adds the pairs, waits and returns the reply JSON, so a test that needs a different login mode or the full reply can still get it. A `refusal(String action, String... params)` sits on top and sends the request with `MallRequest.MODE_LOGIN_REQUIRED`. That constant is probably the value the old helpers passed as the literal 1; I still need to confirm it against `MallRequest`. The other option would be to move the `refusal` field and callback into the base class unchanged. I'd rather not: a shared mutable field is awkward, and capturing the reply in a local one-element array keeps each call self-contained. `ask` waits on `app` when it is set and otherwise on a fresh `AppDriver`, so it also works before a test has set up its driver.

There are some edge cases to keep in mind. If the callback never fires, the old helper returned null because it cleared the field first. The new `ask` returns null from its empty array, so `refusal` has to handle that. `refusal` also has to keep the empty-string-on-success contract even though `ask` hands it only the JSON, not the success flag. I need to check how it tells success from failure so the assertions that expect "" for `buyer_agree_refund_status`, `add_dd_time`, `seller_apply_refund` and `recover_refund_order` still hold. Another edge case is an odd number of params: it would run off the end of the array, the same as in the old loop, which is acceptable in test code. The UserCentreTest check reads `msg` directly, so it fits `refusal` as long as that reply comes back as a failure.

In RefundTest itself, every `send` call becomes `refusal` with the same arguments, the field and helper go, and the now-unused `MallRequest` import is dropped. `JSONObject` is still used for `order(...)` results, so that import stays. OrderCentreTest's calls need an explicit "orderno" name, because its old helper added that itself. SellerRulesTest's `payDeposit` switches over too, and each of these classes drops its `MallRequest` import. `AppTestBase` gains the `JSONObject` import.

For testing, the rewritten tests are the check. Each refusal message asserted before (for example "订单尚未支付，不能退单", "只能撤销自己发起的退单" and "只有卖家可以操作") must come back unchanged. The state and balance assertions that follow the successful actions should pass as they did before: "receiving" after the refused seller refund, "128.50" for u10001, and the 330 and -30 refund split. If they all stay green, the shared helper matches what the copies did.